The authenticator's token-expiry check is going to be read as a property instead of being called as a function, so every caller has to move to the new form or the build breaks. The interceptors should keep their behaviour exactly: refresh an expired token before a request proceeds, and re-check expiry under the lock.

Today TokenRefreshInterceptor calls authenticator.get().isTokenExpired() in two places. The first is in intercept: when the user is authenticated, the method has no Token annotation and the token is expired, it blocks with runBlocking on refreshToken. The second is inside refreshToken under mutex.withLock, where it re-checks because another thread may already have refreshed. Authenticator is probably switching expiry to a read-only property, so both call sites must drop the parentheses. Nothing else about the conditions changes. The HttpException handling and the "proceed even if refresh failed" behaviour stay as they are.

I am also importing okhttp3.Interceptor.Chain here and in the other interceptors. That probably lets intercept take a plain Chain parameter, though I still need to check each signature. A property getter is evaluated on every read, just as the function was, so the double check under the mutex still sees fresh state. A test should pin down three things: an expired token triggers exactly one refresh across concurrent requests, a non-expired token skips the refresh, and annotated methods bypass it.